The code calls a project-local permission helper, PermissionCompat, for storage and notification permission checks and requests. We should rely on the standard AndroidX permission APIs instead. Behaviour must stay the same: the same permissions, the same request codes, and playback only after permission is granted.

In ClickActionListener, the audio-playback click first checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission. When the permission is not granted, it calls PermissionCompat.requestPermissions with request code 1002, and playback waits for a later click. That helper duplicates what androidx.core already offers. I want ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. Both take the same arguments, so the call sites change only in the class name. The activity, the permission array and code 1002 stay exactly as they are. The import of permission.PermissionCompat is replaced by the two AndroidX imports.

The same swap is needed everywhere the helper is used. That includes ClickDispatcher with codes 1001 and 1002, NoteActivity, and the POST_NOTIFICATIONS check in EditTodoListActivity. Other callers probably exist, so I need to search for any remaining references before the helper can go. A test should confirm that the denied case requests the permission with code 1002 and does not start playback, and that the granted case proceeds.